The sample-player slot shortcuts are bound against the old pad-panel accessor on the sample player panel (getPadPanel().getPads()). That accessor no longer matches how the slot buttons are exposed elsewhere. The slot1/slot2 key bindings should use the same slot toggle buttons as the MIDI mapping and the deck toggle actions, so that keyboard shortcuts keep working.

When feature 19 is available, ActionBindings builds the slot shortcut actions (SampleSlot1OnAction, OptionZeroClickAction, Slot1ClickAction) from one array of ShortcutToggleButton. It takes that array from the sample player panel through getPadPanel().getPads(). Other code that reaches the same buttons is being moved to getSlotsPanel().getSlotButtons() on the sample player panel. That includes MidiMixerPanel, which registers its listeners on the slot buttons, and the Deck1/Deck2 toggle actions. SampleConfigPanel's cancel path also goes through getSlotsPanel(). If this binding keeps the pad accessor, it probably no longer compiles, or it points at a different array than the MIDI listeners use.

The fix is to fetch the array the same way those callers do. The actions index into it, so the order and length of the slot buttons matter. A test should check that slot1_on and slot2_on toggle the same button instances that MidiMixerPanel listens to.